The thermal grayscale tool selector no longer compiles. Its calls into GrayScaleUtils for the 2-level Bayer, 4-level and 16-level algorithms still use an old parameter name for the source image path, which the utility functions no longer accept. The selector should compile again and pass the input path through exactly as before, so all three thermal print paths keep working.

ThermalGrayScaleToolSelector wraps three GrayScaleUtils entry points: runAlgo2LevelBayerOptimized, runAlgo4Level and runAlgo16LevelOptimized. Each wrapper takes inputPath and forwards it with the named argument filePath = inputPath. The path parameter on those utilities is now probably called inputPath, so the named argument filePath no longer resolves and the wrappers fail to compile. The fix is to use inputPath = inputPath at each of the three call sites. Every other forwarded argument stays the same: autoRotateLandscapeToPortrait, targetWidth, and needEqualize and contrastMode where the function takes them.

I keep the named arguments rather than going back to positional ones. Named arguments keep the selector independent of parameter order, which matters because some of these calls pass several booleans and ints next to each other. I still need to search the rest of the project for other callers that pass filePath to these functions. A compile check, plus a small test that each selector method returns a ProcessResult for a sample image, should be enough to cover this.